The CDO mail provider's transport and store call helpers through one-letter names that say nothing: a class `a` in the util package that reads session properties, a class `a` in the auth package that logs on, a package class `d` with methods `a` and `c` that walk from a session to its folders, and a method `a` on CdoMessage. Anyone reading CdoTransport has to open each of these to learn what a connect or a send actually does. Give these helpers descriptive names so the transport, the store and their tests read plainly, with no change in behaviour.

Today CdoTransport's constructor reads user, host, password, cdoMachine, mailbox, domain, authtype and authname through `com.valbeza.mail.util.a.getProp` and `getAndClearProp`, always written fully qualified. Session properties win, and the URLName fills in only when a property is unset. protocolConnect logs on through `com.valbeza.mail.cdo.auth.a.login`. sendMessage calls `((CdoMessage)message).a(d.c(cdoAuth), false)` and then `send`. The logic is fine. The trouble is that none of the names say what they do, so the code explains itself only through its comments.

I want a pure rename with no new abstraction. The util class becomes PropUtil and the auth class becomes CdoLogin. Both get imported instead of being spelled out in full, which also ends the clash of two classes both called `a`. `d` becomes SessionFolders, and its two `a` overloads become getInfoStore and getRootFolder, with `c` becoming getOutbox. Today `a` is overloaded on Session and InfoStore, so the reader has to work out which one runs; separate names remove that. CdoMessage's `a` becomes toCdoMessage. I could wrap the transport's lookups in a helper of its own, but that would change structure alongside naming. A plain rename keeps the review trivial and the runtime the same.

Every caller has to move at the same time. CdoStore uses the same property and login calls. Its `cdoSession` field and `getCdoSession` accessor actually hold the mailbox's root Folder, not a session, so I'll rename them to rootFolder and getRootFolder. Anything that calls getCdoSession, probably the folder classes, will need updating too; I still need to search for those. CdoRulesTest imports the util `a` and has to switch to PropUtil. Since the classes move to new names, any reflection, service config or build reference naming the old classes needs a look as well.

The tests should show that behaviour is unchanged. A user set for the protocol still beats the plain `mail.user` entry. Host falls back to the generic key. An absent mailbox returns null. getAndClearProp returns the password and removes `mail.password` from the props, while the protocol-specific user entry stays. The existing CdoRulesTest assertions cover this once they point at PropUtil.